Once live TV has been shown, the screen never goes to sleep again, even after the user leaves live TV for another screen such as the video player. The screen should stay on only while live TV is on screen, so the device can sleep normally elsewhere and save battery.

Today the live TV screen keeps the window awake with FLAG_KEEP_SCREEN_ON. Its DisposableEffect in LiveTvPlayer already restores the system bars when the screen goes away, but it never clears that flag. Every screen opened afterwards inherits a window that will not sleep. The cleanest fix is to clear the flag in the same onDispose as the system-bar restore, going through MainActivity.activity's window. I am not adding a separate effect elsewhere, because this disposal is exactly when live TV leaves. The activity reference can be null during teardown, so I guard that call and swallow any failure rather than crash on dispose.

The test in LiveTvTest should launch main and wait for the "All" text. It then checks that the window flags include FLAG_KEEP_SCREEN_ON, navigates to VideoPlayerDestination.route on the UI thread, and waits until the flag is gone. That pins both halves: the screen stays on while live TV is shown and is released once it is left.